The main activity no longer builds because it calls helper methods by names that no longer match the splash-ad presenter, the unlock utility and the Firebase reporting helper. The main screen should build again and behave as before: splash ads on cold and hot start, the unlock-play check from the notification intent, and the NDAU ads report at startup.

Today `showColdStartSplashAd` and `showHotStartSplashAd` get a presenter from `AdCenter.splashPresenter` and call `show(LaunchInfo(...))`. The `unlock_play` intent branch opens the audio player and then calls `UnlockUtil.tryUnlock` with the current media, the activity and `null`, among other arguments; a false result means the unlock failed and playback is paused. The startup branch calls `FirebaseGlobalUtils.reportNdauAds()` after the review check. These helpers now probably expose `showAd`, `checkUnlockPlay` and `checkNDAUAdsLog`, and several sibling files are being aligned with renamed helpers in the same way. I will point the call sites at the current names rather than add old-name aliases to the helpers, so each operation keeps a single name.

The arguments, the Boolean returns and the negation around the unlock check all stay as they are. That only holds if `checkUnlockPlay` still returns true when the media may play and `showAd` still returns whether a splash ad was shown, so I need to confirm both. Other callers of the old names need a project-wide search. Checks should cover a clean build, splash ads on cold and hot start, a failed unlock still pausing playback, and the NDAU report still firing on the startup path.